The wallpaper switch in settings shows "off" when the user's wallpaper is set by MyWallpaperService and the "set_ok_wallpaper" preference is 12, unless the movie wallpaper service also happens to run. In that state the switch should show "on" so it matches what is actually active.

Right now the switch turns on, and `wallpaperEnabled` becomes true, in two cases. One is when `matchesLiveAgain` holds, which the comment ties to the window service. The other needs all three of `matchesLiveWallpaper`, `matchesLiveService` and `attManager == 12`. So the plain MyWallpaperService case with the pref at 12 is ignored unless `MovieLiveWallpaperService` is also running. The existing comment even gives this as its example of the switch showing off. That is the bug: running the movie service has nothing to do with whether MyWallpaperService is the active wallpaper.

The fix is to drop `matchesLiveWallpaper` from the second clause, leaving `matchesLiveService && attManager == 12`. I keep the `attManager == 12` guard so MyWallpaperService alone, with another pref value, still shows off. I also rewrite the comment. The new comment says a running movie wallpaper service alone turns the switch on, but the condition I am writing does not check `matchesLiveWallpaper` by itself. I need to either make that wording match the code or confirm that `matchesLiveAgain` already covers the movie service. Tests should cover MyWallpaperService running with the pref at 12 and no movie service (switch on), the same with another pref value (off), and the window-service case (still on).